The live room fragment's reactive code is hard to read and maintain. Its request chains, timers and button debouncing are written against short, unclear aliases with calls like `.a(...)`, `.b(...)` and `.d()`, so you can't tell which scheduler, throttle or subscribe call is meant. Sibling fragments are moving to the standard RxJava 2 API, and this fragment should follow them. The goal is to rewrite it against the public RxJava names with identical behaviour: same threads, same timings, same lifecycle binding, and the same disposal of timers and requests.

Today the fragment works only through aliases. Fields such as `loadDisposable`, `countdownDisposable`, `likeDisposable` and `likeTimerDisposable` are typed as `e.b.w.b_2` and cancelled with `.a()`. Callbacks are anonymous `e.b.y.d_2<T>` classes that override `a(T)`. Schedulers appear as `e.b.d0.a_2.b()` and `e.b.v.c.a_2.a()`. These names say nothing about intent, so every chain has to be decoded position by position before anyone can reason about threading. The neighbouring fragments are being moved to `Observable`, `Disposable`, `Consumer` and `Schedulers`, and this one should read the same way.

The mapping follows from how each call is used. `.b(e.b.d0.a_2.b())` is the subscribe-on-io step and becomes `subscribeOn(Schedulers.io())`. `.a(e.b.v.c.a_2.a())` is the main-thread hop and becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a(bindToLifecycle())` calls become `compose(bindToLifecycle())`. The final `.a(consumer)` or `.a(onNext, onError)` becomes `subscribe(...)`. Each `d_2.a` override becomes `Consumer.accept`.

Some spots need more care than a rename:
- The countdown uses a range interval with a per-tick callback, a completion action and a bare `.d()`. This maps to `Flowable.intervalRange(0L, 30L, 0L, 100L, MILLISECONDS)` with `doOnNext`, `doOnComplete` and an empty `subscribe()`.
- The like ticker `e.b.l.c(200L, MILLISECONDS)` becomes `Observable.interval`.
- The two gift buttons apply `.b(500L, MILLISECONDS)` to the click stream, which I'm treating as `throttleFirst`. Before committing to that I should check what the click wrapper's type actually exposes.

I am deliberately not "cleaning up" the order of operators while I'm here. `loadRoomDetail` calls the main-thread step before the io step. I keep `observeOn` first and `subscribeOn` second exactly as it stands, because the aim is a behaviour-neutral rename. The gift buttons' redundant `subscribeOn(mainThread)` also stays. The `t -> {}` and empty error consumers stay as they are too.

One spot changes shape rather than name. `likeDisposable` is currently built by wrapping `DelayUtil.schedule(...)` in `e.b.w.b_2.of(...)`. With the field typed as `Disposable`, the assignment can take the scheduled handle directly. That only works if `DelayUtil.schedule` returns something assignable to `Disposable`, so that helper probably needs adjusting too, and I have to confirm it.

Elsewhere, the imports for `Flowable`, `Observable`, `AndroidSchedulers`, `Disposable`, `Action`, `Consumer` and `Schedulers` have to be added. The `ExpertApi` and `appClient` methods must return real RxJava types for `subscribeOn` and `compose` to resolve. The lifecycle transformer from `bindToLifecycle()` has to be usable with `compose` for each stream type it is applied to here. The other fragments being converted at the same time should use the same mapping so the code base stays consistent.

A test should pin down the unchanged behaviour:
- The countdown shows `30 - tick`, disables the combo button when the tick equals 22, and on completion hides it, re-enables it and shows the send view.
- The like ticker increments `likeCount` every 200 ms and disposes and nulls itself once `pendingLikes` empties.
- `reportLike` disposes any pending delayed report.
- Teardown disposes and clears `loadDisposable`.
- A second tap on a gift button within 500 ms is ignored.
- Network callbacks still land on the main thread.